In the WeChat token request, parseAccessToken names its JSON object `youdaoJSON` and its result `mAccessToken`. The first suggests Youdao and the second uses field-style naming for a local. Both mislead readers. The locals should get names that match what they hold, with no change in behavior.

WeixinTokenRequest.parseAccessToken builds a JSONObject from the raw response. It reads "openid", "access_token" and "expires_in" and wraps them in an AccessToken. The local names are wrong for their context. `youdaoJSON` points at another provider, probably left over from similar request code. `mAccessToken` uses the member-field prefix on a local. Anyone reading the WeChat path has to stop and check whether Youdao data is really involved.

I'm only renaming the locals, to `tokenJson` and `token`. The keys, the `getString` calls, the constructor argument order and the thrown-exception signature stay exactly as they are, so callers and overriders see nothing different. I'm not extracting a shared parser or changing the method signature, because that would widen a naming cleanup into a behavior change. Other request classes may carry the same stray naming and deserve a look. An existing or simple test parsing a sample JSON with all three keys should still yield an AccessToken whose openid, token and expiry match the input.